The text drawing step calls its helpers as free functions that take the subject as the first argument: baseline ratio lookup and blend-mode switching on the paint, and splitting a string into characters. This reads unlike the surrounding code, where helpers such as `paint.getTextSize(...)` are already called on the receiver, and it makes the drawing code noisier than it needs to be. I want these call sites to read as calls on the Paint or String instead, with identical rendering behaviour, blend modes, baselines and justification, and with the other callers of these helpers updated to match.

Right now TextDrawingStep leans on a small set of top-level helpers. `getBaselineFromTop(paint, text)` produces a baseline ratio, which the curved-text path subtracts from 1 and the straight path uses directly to place glyphs at `baselineRatio * textBound.height`. `setBlendModeDestinationOut(paint)` and `setBlendModeNormal(paint)` pick how text composites, depending on user invert mode, indication mode, `isColorInverted`, `onSolidMainBG`, `isSolidColor` and `forceColorInvertedToDstOutMode`. `convertToArray(text)` breaks a word into characters so justification can spread spacing across letters when the line has only one word, and so per-character widths can be summed and drawn one at a time.

Nothing here is broken. The issue is consistency and readability. The same method already calls `paint.getTextSize(it)` in receiver style, while beside it sit `setBlendModeNormal(paint)` and `convertToArray(string)`. Those helpers always act on a single object, so extension functions on Paint and String are the natural form. I'll rewrite the declarations as extensions with the same names, so `paint.getBaselineFromTop(text)`, `paint.setBlendModeDestinationOut()`, `paint.setBlendModeNormal()` and `text.convertToArray()`. Keeping the names lets a search for the old helpers still turn up the new ones. I don't want to inline the blend-mode logic into this class, since it is probably version-dependent and used by other drawing steps. A member helper inside BaseDrawingStep would also work, but it would tie these utilities to one class hierarchy when they only depend on Paint and String.

The bodies stay the same. Only the receiver moves from the first parameter to `this`. That keeps the `1f - ...` adjustment for curved text unchanged. The whole branching over invert and indication modes also stays exactly as it is, and only the call form changes. In the justification code, the inner lambda in `listOfCalculatedString.forEach outer@{ val ... = it.convertToArray().map { it.toString() } }` shadows `it`. The receiver `it` is the outer string and gets evaluated before the inner lambda, so behaviour holds, but I'll double-check that I'm not switching which `it` is meant.

The helpers are probably used from other drawing steps too. I need to search the project for every caller of the four old signatures and convert them together, because the old forms will stop compiling once the declarations change. If some caller is Java, it will see the extension as a static taking the receiver first, so its call may not need changing. Still, the file-level class name must stay stable for that to hold. I also need to make sure the extensions don't collide with any existing member or extension of the same name on Paint or String.

For tests, the goal is to pin down that behaviour didn't move. The baseline ratio for a sample string and text size should match the value from before. After each blend call, the paint's blend mode or xfermode should be destination-out or normal as expected. `convertToArray` should return one element per character, including for an empty string and a single character. A rendering snapshot of justified single-word and multi-word text, in both inverted and normal modes, would catch any accidental change.